The instrumented tests currently press buttons by calling performClick() directly on the view. That fires the listener whether or not a real user could tap the button. A disabled, hidden or covered control still "works" in a test, so the tests can pass in cases the app would fail. The tests should press buttons the way a user does, across all the test classes.

Every test that moves between screens uses performClick(). This covers get started's buttons, the sign-in continue text view, the payment submit button and the forgot-password action. performClick invokes the click listener unconditionally. It ignores whether the view is enabled, visible or on top. These tests assert things like assertFalse(go.isEnabled()) and then later click go, so the click path itself should honour the same conditions a finger would. Otherwise a regression that leaves a button disabled or hidden still passes.

I'll route every press through one AppDriver.tap(View) helper, next to launch, settle, follow and wait, rather than adding isEnabled/isShown assertions before each click. A single helper keeps the behaviour consistent. It also lets the tap be delivered as a real touch, which probably means dispatching touch events on the main thread. This has to change in every test class that clicks: this enrollment sign-in test, plus qualifier, production, authentication, forgot-password, product info, payment and profile. The existing follow-up calls to settle, wait and next stay as they are. The tests should still reach the same screens and errors. They should also fail if a tap lands on a disabled button, which needs a check inside tap.